The seat-selection screen names its local `OrderFlow` variable `orderFrom`, which reads like a typo and hides what it holds. Its comment repeats the misspelling. Related seat-drawing code passes a string labelled `operatorId` that is really a vehicle type. The names should match what the values are, so readers aren't misled. Behaviour must not change.

In `ChooseSeatActivity`, the screen pulls an `OrderFlow` from the intent under the "QUERY_DATA" key and stores it in a local called `orderFrom`. It then hands that local to `DefaultChooseSeatPresenter` along with the service, verifier, subscription, user, shared preferences, aggregator and the `travelConnection` flag. The name `orderFrom` is a slip for `orderFlow`, the name the view interface already uses in `goToRoutesBack(OrderFlow orderFlow)`. The comment about a key mismatch leaving the value null repeats the slip, so I'll rename both the local and the comment together.

This is a rename only. The intent key, the `LAST_TRAVEL_CONNECTION` lookup and the constructor argument order all stay as they are. Alongside it, the last string parameter of `showBusWithOneFloor` and `showBusWithTwoFloors` is renamed from `operatorId` to `vehicleType`. That covers `ChooseSeatView`, the `RecordingView` test double and `configureFloors` in the presenter. Parameter names don't affect Java dispatch, so existing tests should still pass unchanged. No new test is needed beyond confirming the project compiles and the current seat-screen tests stay green.